Several UI test classes each carry their own private copies of the row-lookup and text-reading helpers, and the copies disagree on whether the index counts the XRecyclerView refresh header. I want one shared set of helpers that all the tests use, so positions mean the same thing everywhere.

Right now this test has its own `row(rv, position)` that measures and lays out the RecyclerView at 1080×1920 and returns the holder at the raw adapter position, plus a `text(view, id)` that reads a TextView. The search, graduation and message tests have near-identical copies, but theirs add 1 to skip the refresh header. Graduation's copy also lays out at 8000 tall, and messages calls it `item`. One convention has to win. The raw adapter position is the less surprising one, so the other tests' call sites will pass index + 1 explicitly instead. That is why graduation loops over `row(rv, i + 1)`.

Here I only drop the private `row` and `text` and rely on the versions in `AppTestBase`, which I still need to check. This test's positions already mean adapter positions, so its calls stay the same. I keep `rows`, because it counts every adapter item rather than subtracting a header. I also need to check that the shared layout height is tall enough for graduation's longer lists.